The navigation presenter's method names do not describe what the methods do, which makes the navigation screen hard to follow and easy to misuse. The method called when a route's information is refreshed is named as if it deleted a travel time. Methods that match a location fix to the route, or adjust the route from the current location, are all named as variants of "start navigation". The parameter names are misleading too, such as "destination" for what is the current fix. I want the presenter contract and its caller renamed so each name states the real behaviour. Nothing should change at runtime.

Today INavigationPresenter exposes startNavigation, startNavigationWithOptions, startNavigationTo, onStopReached and deleteTravelTime, and NavigationActivity calls each of them. In NavigationPresenter, startNavigation builds a RoadInformationNinjaRequest from the current and destination locations. startNavigationWithOptions matches incoming fixes against the route and skips them while the calculating flag is set. startNavigationTo builds a request from the current location to adjust the route. onStopReached handles a stop the user triggers, and deleteTravelTime works from the route's to-coordinate, not deleting anything. The interface parameter names disagree with the implementation as well. It declares startNavigation(destination, origin), while the implementation takes (currentLocation, destinationLocation) and the activity passes locationA then locationB. It also uses canDateTimeBeNow and splitId where the implementation and activity mean skipAnnounce and the route id.

I prefer a plain rename over adding well-named wrappers and deprecating the old methods. There seems to be a single implementation and a single caller, so keeping both names would only leave the confusion in place. The new names describe the effect: loading road information, matching a location to the route, adjusting the route from a location, stopping the route, and loading POIs. The interface Javadoc and the comment on the calculating field have to follow the new names. The interface parameters should read from/to, location and routeId.

Behaviour must not change. The activity still forwards only fixes with accuracy under 25, and both stop paths still send a RouteStop. I still need to search for other implementers, mocks or tests that use the old names. A test should pin down that each activity action reaches the matching presenter method with the same arguments as before.